In the employee details list, some rows go missing after scrolling. Room, location, telephone, mobile, fax or email text can be absent for an employee who does have that value. The phone/email button row can also stay collapsed after the list has shown an employee with neither. This seems to happen once a row has been reused for an employee lacking that field. Separately, the gap above the service category label is wrong on most screens and varies with display density. Every field with a value should always show, whatever was bound before, and that top gap should be a consistent 16dp.

The adapter binds each employee into a reused row. For every optional text block (room, location, telephone, mobile, fax, email) it follows the same pattern. When the string is non-empty, it sets the text, applies a 10dp top padding via `helper.dpsToPixels`, and calls `requestLayout()`. Otherwise an else branch collapses the block. That branch most likely shrinks the layout's height, but I still need to check exactly what it does. The buttons row, `phoneEmailBtnsLinearLayout`, is handled by an if/else-if chain on `sTel` and `sEmail` that redistributes weights. Its collapse for the both-empty case probably also touches its height.

The bug is asymmetric state. The hide path changes layout params, but the show path only restores padding and text, never the height. RecyclerView reuses holders. If a holder once bound an employee with no fax, its fax block keeps the collapsed height. A later employee with a fax gets the text set, but the container still has no room, so the value is invisible. The existing comment about the view never keeping an old value states the intent, but height is the one piece of state that is not reset.

My fix is to set each block's `layoutParams.height` to `ViewGroup.LayoutParams.WRAP_CONTENT` in its non-empty branch, just before the padding and `requestLayout()` calls already there. For the buttons row, I reset the height to WRAP_CONTENT once before the weight chain. Every branch then starts from a known height, and only a branch that wants to collapse changes it. I could instead drop the height changes and use `visibility = GONE`/`VISIBLE`. That is arguably cleaner, but it means rewriting every else branch and checking how the weights and the 7dp spacer behave with GONE children. Mirroring what the hide path already does keeps the change small and symmetric. Mutating `layoutParams` in place works because `requestLayout()` follows in the same branch. For the buttons row, I should confirm that some later call in each path also triggers a layout pass.

Next is the service category margin. `paramsOnlineButton.bottomMargin` is converted with `dpsToPixels(activity, 28)`. The matching `topMargin` uses `helper.pixelsToDps(activity, 16)`, which converts the wrong way. On any density above 1 that yields a smaller value than intended, and it shrinks further on denser screens. Switching it to `dpsToPixels` makes both margins consistent. The else branch for that label probably sets its own margins; I'll glance at it to make sure it doesn't depend on the old value.

Edge cases worth thinking through:
- An employee where every optional field is empty should still collapse everything, because the else branches are unchanged.
- Alternating full and empty employees while scrolling fast is the real trigger, and each bind now fully decides the height.
- For the buttons row, the only-email, only-phone and both-present cases all start from WRAP_CONTENT, so leftover collapse from a both-empty bind cannot leak.
- If the XML declares a fixed height for any of these containers, forcing WRAP_CONTENT would override it. I should check the row layout for each of the seven containers.

For testing, an instrumented or Robolectric test should bind one holder twice. The first bind uses an employee with all optional fields empty. The second uses one with all fields filled. After the second bind, each container's `layoutParams.height` should be WRAP_CONTENT and its text should match. The reverse order should still collapse. A separate assertion should check that the service category `topMargin` equals `dpsToPixels(activity, 16)` under a non-1.0 density. That guards against a return to the wrong conversion.